The dialog setup code in DestinationEditDialog is harder to read than it should be. It keeps a local named `inflate` for the inflated layout and puts casts on every `findViewById` call that aren't needed. Tidy it up to match the other dialogs being cleaned up, without changing behaviour.

Right now `Q0` inflates `R.layout.dialog_destination_edit` into a local called `inflate`. It then pulls out the name EditText and the favorite CheckBox with explicit casts, fills them from `name` and `favorite`, and assigns the view to `alertDialogBuilder.a.q`. The name `inflate` reads like a verb and says nothing about what the object is. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. I'm renaming the local to `dialogView` and dropping the casts, which is the same pattern I'm applying in InfoDialog, CallConfirmationDialog and TripsBatchDeleteDialog so that all the dialogs read alike.

The layout, the ids, the checked and text values, and the objects passed to `DestinationSaveListener` all stay the same. The save listener still receives the same EditText and CheckBox instances shown in the dialog, so it reads their live values at click time. I'm leaving the `editText` and `checkBox` names alone because they are already clear enough. This is a pure refactor, so no new test is needed. If there is any check, it should still confirm that the dialog pre-fills the name and favorite state and that saving passes the edited values through.